The widget configurator decides whether to show its "no devices" message from a stored device count, not from the devices actually saved for the user. A user who has devices can be told there are none and be unable to set up a widget. The check should follow the real saved device list.

Right now the configurator reads the per-user "deviceCount" int, defaulting to 0. When that is 0, it logs "NO DEVICES FOR WIDGET CONFIGURATOR!!", shows tvNoDevices and hides devicesAndRoomsHolder. That counter is a separate value from the device list itself, so it can probably go stale or never be written. If so, the screen and the data disagree. Elsewhere, such as the monitor service's notification count, the device count is being taken from the per-user device list, so the configurator should use the same source. I'll base the check on the length of Preferences.PerUserPreferences.getDevicesFromDeviceListAsJSON() and stop keeping a second count in sync.

I still need to check what that method returns when nothing is saved. If it can return null, calling length() would crash instead of taking the empty branch. I should also look for other readers of "deviceCount" that might need the same fix. A test should cover three cases. With saved devices and no "deviceCount" key, the device and room holder should be visible. With an empty list, tvNoDevices should show. A leftover non-zero count with an empty list should still give the empty state.